The serializer still calls the canonical generator's matching method by its old name, matchObject, which no longer matches that generator's current API. The two call sites should use the current method so the serializer builds against it again, and matched objects should still short-circuit as before.

ReflectiveJsonSerializer asks canonicalGenerator for a prebuilt JSONObject in two places. One is the path where an entry is pushed onto path for the current class. The other is the branch guarded by theObj != null using objClass. When the result is non-null, both places log and take a timing, and I keep that flow the same. The method on the generator is now called match with the same (object, class) arguments, so the old matchObject calls are stale and I have to update them.

I'm only renaming the call, not adding an overload or alias on the generator side. That keeps one name across the project. The argument order and the null check on the returned JSONObject stay untouched. I should search other files for remaining matchObject callers. An existing serialization test that hits a canonical match, expecting the same JSON and the same short-circuit, should be enough to pin this down.